The shape-building code in BrushView's crop overlay is hard to read. It keeps assigning `shapePath` and `bounds` to short-lived local names such as `startPath`, `rightCurve`, `blobTop` and `rectF`, and then draws through those names. A reader ends up thinking several paths or rectangles are involved when there is only one of each. I want the heart shape (case 3) and the blob shape (case 11) to work directly on the real objects, so the drawing logic is easy to follow. Every shape must render exactly as it does today.

Today the touch handler sets `bounds` from `downX`/`downY` and the current centre, then resets `shapePath`. It computes `width` and `height` through a local `rectF` that is simply `bounds` under another name, and then switches on `cropMode`. In case 3, the heart, and case 11, the blob, every segment goes through a new local Path variable: `startPath`, `rightCurve`, `rightInner`, `leftInner` in one, and `blobStart`, `blobLeft`, `blobUpperLeft`, `blobTop` in the other. Each of these is assigned from `shapePath`. The last few segments of each shape then call `shapePath` directly. So the code builds one path under five different names.

None of these aliases copies anything. Assigning a Path or RectF reference shares the same object, so `rightCurve.cubicTo(...)` and `shapePath.cubicTo(...)` have the same effect. The extra names only hide that. They read as if separate sub-paths are being joined, which makes it harder to check the outline. Someone editing the heart could easily think they need to merge paths, or that a `moveTo` on one alias starts a fresh contour somewhere else.

My plan is to call every `moveTo` and `cubicTo` on `shapePath` itself and read `right`, `left`, `bottom` and `top` straight from `bounds`. The helper floats stay as they are, such as `halfWidth`, `threeQuarterWidth`, `lowerY`, `notchY`, `quarterWidth`, and `x10`, `y47`, `x23` in the blob. They hold values reused across several control points, so they carry real meaning. I could inline them as well, but that would repeat the same multiplications and make the coefficients harder to compare. The aliases are the only part that adds nothing.

The order of calls and every argument must stay exactly the same. That includes the odd-looking `1.3199999F`, `-0.32F`, `-0.02F` and `-0.04F` factors, and `height * 0.0F`. The comment already notes that the heart's outer control points fall outside the box, so the outline can go past the drag rectangle. That behaviour stays. Negative width or height from dragging up or left still mirrors the shape as before, because `width` and `height` are computed the same way. A `cropMode` outside 1 to 11 still leaves `shapePath` empty after the reset. Other cases already call `shapePath` directly, so no further edits are needed in this method. Since these were plain locals, nothing else in the project can refer to them.

For testing, I would build `shapePath` for modes 3 and 11 with a known `bounds`, including a reversed drag that gives negative width and height, before and after the edit. Then I would compare the results, using `Path.computeBounds` or approximated point lists. Any difference means an argument or call order slipped. A quick manual check that the heart and blob overlays look unchanged on screen would also help.